The feed page and several other screens talk to the pager layout manager, Lottie animation views and Firebase Analytics through unclear single-letter members, such as writing a field named g, reaching through i.g.d, and calling j() or c(). This is hard to read and breaks easily. Callers should use the libraries' public, named API, with behaviour left unchanged.

In DynamicFeed, the page-change listener is stored straight into pagerLayoutManager.g. That PagerListener clears a pending expandTask so an expand queued for one page does not run on the next. The first-run guide animation reaches into animationView.i.g.d to add a LottieAnimatorListener, then starts it with j(). These names tell a reader nothing. They also depend on internal layout, so any change inside the library or the layout manager would quietly break them. I'm switching to setOnViewPagerListener, addAnimatorListener and playAnimation, which should do the same thing under readable names. I still need to check that setOnViewPagerListener only assigns the listener and has no side effects.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once: UserVideoActivity's FirebaseAnalytics a(...) becomes logEvent, its like animation switches to playAnimation and addAnimatorListener, the match activities use addAnimatorListener instead of c(...), and FeedDetailFragment and TaskRunnable move to playAnimation. Call order should stay as it is. In UserVideoActivity, playAnimation still runs before the listener is added. A test should check that a page change still cancels the pending expandTask, and that the guide animation's listener fires on completion.